ParkingLot's getLatitude returns the parsed longitude field and getLongitude returns the parsed latitude field. The fallback defaults are swapped the same way, so every caller gets the coordinates reversed. Each getter should return its own coordinate, with a fallback that matches that coordinate.

Right now getLatitude parses this.longitude and falls back to 120.1706256007036. getLongitude parses this.latitude and falls back to 30.26870492880526. The comments above them ("Reads the longitude field", "Reads the latitude field") describe that crossed behaviour. So the field reads and the defaults are both inverted. A latitude of 120 is out of range anyway, which tells me 30.27 belongs to latitude and 120.17 to longitude. I'll make each getter parse its matching field and take the matching default, and drop the misleading comments. I'm not swapping at the call sites, because other code has probably compensated for the reversal, or passes these values into map APIs.

I still need to check callers for manual swaps that would now flip the coordinates back. Parsing behaviour stays the same: only NumberFormatException is caught, so a null field still throws NullPointerException. Tests should check that each getter returns its own field for valid input, and that unparsable text gives 30.26870492880526 for latitude and 120.1706256007036 for longitude.